The repository coroutine classes such as InsertViewerSettingsWithType are built on a set of project-local types under app.*. These are a ContinuationImpl base, Continuation2, Unit, Function2, CoroutineSingletons, CoroutineScope, and a failure check that lives oddly on BarcodeWriterBase. That makes them incompatible with the real Kotlin coroutine machinery and confusing to read. Rebase these suspend blocks onto the standard Kotlin and kotlinx.coroutines types so they can interoperate with ordinary coroutine callers and libraries. Keep their behaviour the same: the same row written, the same constructor arguments, the same Unit result.

Right now InsertViewerSettingsWithType extends a local ContinuationImpl and implements a raw, untyped Function2. Its constructor takes a Continuation2, and create returns one. invoke casts its arguments to the local CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE from app.core, and returns that Unit. invokeSuspend first calls BarcodeWriterBase.throwIfFailed on its input. It then takes the persistent mark DAO from the passed-in database and builds a ViewedEpisode. Nothing in the logic is wrong. The problem is that every type it touches is a project-local lookalike of a Kotlin runtime type, so an instance cannot be handed to anything that expects a real kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

I plan to swap each lookalike for its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation2 becomes kotlin.coroutines.Continuation. Unit and CoroutineSingletons come from kotlin, CoroutineScope comes from kotlinx.coroutines, and the failure check becomes ResultKt.throwOnFailure. SuspendLambda is the right base rather than the general ContinuationImpl because these are lambdas with a fixed arity of 2, which is what the super(2, continuation) call already passes. I will give Function2 explicit Object type arguments so the raw-type use goes away without changing the invoke signature. The existing @Override comments still mention ContinuationImpl. They are harmless, so I leave them alone.

This cannot happen in one class alone. InsertViewerSettings mirrors this class, and this class's doc comment says the two must stay in step, so it gets the identical treatment. InsertComicEntry and LoadSavedProfileIcons use the same local types and move over in the same way. In InsertComicEntry the single-letter RoomDatabase calls also become their real names, including assertNotSuspendingTransaction and beginTransaction. The remaining repository suspend blocks probably need the same edit. Every call site that constructs these classes with a Continuation2 has to pass a real Continuation instead. I still need to check whether the app.* shims can then be deleted or are used elsewhere.

One edge case matters. throwOnFailure rethrows when it receives a failed Result, and I need to confirm that BarcodeWriterBase.throwIfFailed behaved the same way on the objects passed in. A test should launch InsertViewerSettingsWithType in a real coroutine scope against a database. It should assert that exactly one ViewedEpisode row exists with the given comicId, episodeId and timestamp, that its type is 1, and that invoke returns Unit.INSTANCE. A matching test should show InsertViewerSettings leaving type unset. A further test should check that a failed Result passed to invokeSuspend throws.